The office owner can't give an assistant a look yet. The company section and the desktop have no way to pick a look or supply character sheets, and nothing persists. A chosen look should be saved in the company's office event and read back, so every member sees the same office.

The assistants section takes `canEdit`, but until now it offers nothing with it. The desktop's look helper also hands it an empty `OfficeArt`, because the company section draws no office. I'm adding a look chooser per assistant and a character-pictures screen. Both write through `KageOffice.save`, which takes an edit of the current look map, for example via `KageOffice.with(it, pubkey, look)`. Both read through `KageOffice.looks`. The look has to go into the company's office event rather than some local setting, so that every member's office draws the same assistant the same way.

The host test needs to pin the round trip: join a fresh company, save one look for an assistant key, then clear the in-memory `KageOffice.looks` cache. After that, `KageOffice.load` must return exactly that single mapping. Clearing the cache is the point. Without it, load could just echo local state and the test would prove nothing about what the relay actually stored.